The new-house home screen drives its pull-down area and its router through calls with one-letter method names such as `a`, `l`, `c` and `y`. Nobody can tell from the code which refresh or router behaviour each call sets. These names probably do not match the public API of the refresh and router libraries, which blocks building against them. I want the screen to use the libraries' readable public methods and to behave exactly as it does now. That covers the pull-to-open-link gesture, the over-scroll fallback when no link is set, and router creation.

`NewHouseHomeActivity` builds its `RouterService` twice in `initView` by calling `a(RouterService.class)` on a new `Router`. It sets up `refreshLayout` through `l(false)`, `c(false)` and `a(this)`. After the banner request, it flips `l` and `c` depending on whether `getBannerLink()` is empty. The failure path calls `l(true)` and `c(false)`. `onRefresh` calls `y(true)` before it routes to the trimmed link. None of these names say what they do, and they are probably not part of the libraries' public API.

From how each call is used, I read them as follows. `Router.a` creates the service. `l` toggles over-scroll drag and `c` toggles the pull-refresh gesture. The single-argument `a(this)` registers the `OnRefreshListener`, and `y(true)` finishes the refresh successfully. The pairing in the banner callback supports this reading. A non-empty link enables refresh and disables over-scroll. An empty link, or a failed request, does the reverse, so the page still bounces but pulling opens nothing. I'll map each call one-to-one onto `create`, `setEnableOverScrollDrag`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. I won't restructure anything, because the goal is readable calls with identical behaviour. I'll keep the duplicated `routerService` and `mRouterService` fields as they are. Merging them would widen the change beyond renaming.

The same one-letter calls appear elsewhere. `new Router(...).a(...)` is in `MarkeZuHousInfoProvider`, `CustomizeHead8View`, `NewHouseCustomizeHead8Provider` and `NewHouseCustomizeHead9Provider`. Three of those classes, `CustomizeHead8View`, `NewHouseCustomizeHead8Provider` and `NewHouseCustomizeHead9Provider`, also build Glide `RequestOptions` and request chains the same way. All of them need the same conversion, or the build will probably still break there. For Glide, I'll use `override`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform`, and for the request chain `with`, `asBitmap`, `load`, `apply` and `into`. I still need to search the rest of the project for remaining one-letter calls on these types.

A test should check the refresh-layout state transitions. At start, refresh and over-scroll are both off. After a banner response with a non-empty link, refresh is on and over-scroll is off. After an empty link or a failure, refresh is off and over-scroll is on. `onRefresh` should finish the refresh and navigate only when the link is non-empty, passing the trimmed URL.